Callers across the app reach the same API client through different package paths (http, net, e, api) and call its JSON fetch under many different names (requestTabData, getByPath, getData, requestJson, fetchJson). This makes the code confusing and prevents it from building consistently. The loaders, including the tab-switch task, should all use one client package and one method name for fetching JSON.

LoadSwitchTabTask builds an ApiClient from the context and calls requestTabData(context, dynamicUrl). It then logs the result and switches tab data if the string is non-empty. Its import points at the http package. Other loaders import ApiClient from the net package, and one even uses single-letter packages. They call getByPath, getData, requestJson or fetchJson for what is plainly the same operation: fetch a path and return JSON text. I am settling on the api package and one method, getJson. LoadMoreThread already calls getJson, so it is the natural common name. Here I only swap the import and the call. The control flow, the empty-string check and the exception handling stay as they are.

getJson is used with two arguments (context, path) and with three (context, path, recommendid), so I should check that ApiClient in the api package probably offers both overloads. I also need to confirm that requestTabData's behaviour for dynamicUrl matches getJson, for example in how a full URL and a relative path are handled. While I'm at it, the stray utils and beans imports elsewhere should point at util and the nested IndexPath.Path. A build that compiles every loader against the single client is the main check. A test should confirm that a tab switch still fetches and parses the same JSON.